There is no way to detach from the coaching messages repository. A screen that registered a listener has nothing to pass when it goes away, so the repository holds on to it and may call back into a destroyed screen. Clearing the listener should be possible and supported.

Right now setListener in CoachingMessagesRepositoryImpl only takes a non-null Listener, and the CoachingMessagesContract interface declares it the same way. Callers can register but have no clean way to unregister when their view goes away. The stored listener field can probably already be null. So the narrowest fix is to make the parameter nullable in both the contract and the implementation, which lets a caller pass null to detach. I prefer that to adding a separate clear method, because it keeps one entry point. Every place that calls listener should already use safe calls, but that still needs a look. Callers, probably presenters, should pass null in their teardown.

In the same file I am also changing how the user is read in the data-loading path. It now reads userProvider.user instead of calling userProvider.get(). That probably follows an API change on the provider elsewhere. A test should check that after setListener(null), loadCoachingData finishing fires no callback. It should also check that the handle still comes through from the provider's user.